The track info dialog (dialog 2), when opened straight from an item, shows the item's title and URL. It should show the title and the item's description instead. The dialog should also release the pending item, not simply resume updates, so every path that opens it behaves the same way.

Right now TrackInfoResetRunnable133000 removes dialog 3 and calls clearTrackInfoTask, then resumeUpdates. It sets trackInfoTitle from the item, blanks artist, album, year and shoutcast, and copies item.getUrl() into trackInfoUrl. After that it calls prepareTrackInfo and shows dialog 2. I want the dialog to carry the item's description, so the field becomes trackInfoDescription, filled from item.getDescription(). The resumeUpdates call becomes clearPendingTrackInfo, and I keep its place before the fields are set, since the comment there points out it differs from the callbacks on purpose. I'll update that comment and the class Javadoc to match.

The same swap has to happen in the 133002 runnable, the track info and metadata callbacks, and the cache-cancel listener. Otherwise some paths keep the old behaviour. The radio class also needs the new field and method, and probably prepareTrackInfo and dialog 2 setup should read the description instead of the URL. A test should check that opening dialog 2 from an item shows its title and description, with the other fields empty, and leaves no pending item behind.